Network failures are sometimes shown to users as server errors. When an I/O error's message happens to contain "403", "404" or "500" (for example inside a URL or id), the error handler reports that HTTP code instead of a network error. I/O failures should always be classified as network errors.

In errorResult, the exact "bucket upload fail" message is matched first. After that, any message containing "403", "404" or "500" wins over the exception type. So an IOException whose text includes "500" comes back as 500 and never reaches the network-error branch. The cause is the substring test running before any type check. I will guard each of the three message checks with e !is IOException. The bucket check stays first and keeps its current position. Non-IO errors keep their substring behaviour and their 403, 404, 500 order.

I choose this over parsing real HTTP codes or matching on word boundaries because it is the smallest change and keeps existing results for other errors. The same pattern exists in several sibling handlers, so each needs the guard. Where java.io.IOException is not yet imported, the import must be added.

Tests should check that an IOException with "500" in its message gives the network-error result. They should also check that a non-IO exception with "404" still gives 404.